When the ad pool prunes a destroyed loader, valid loaders that come after it are wrongly treated as duplicates and dropped. Pruning should remove only loaders that are really due for removal and keep every valid loader in the pool.

In the entry loop of `AdLoaderPool`, the `removed` flag turns true as soon as one entry is dropped and logged. Every later entry that takes the final `else` gets `matched = false`. It then reaches the `removed && !matched` check and is added to `duplicatedLoaders`. The old comment says this outright: once a removal happens, every later entry that was not removed is collected. So a perfectly valid loader placed after a destroyed one is flagged as a duplicate and is probably thrown away downstream. The intent is narrower: only entries that should have been removed but could not be belong in that list.

The smallest fix is to `continue` in that `else` branch, so untouched entries skip the duplicate check entirely. Entries from the earlier branches still reach it unchanged, and the comment needs rewording to match. A test should build a pool with a destroyed, higher-scored loader followed by a valid one, prune it, and assert that exactly the valid loader survives.